Every method on the IPAM provider interface, and on its Infoblox implementation, names its metadata parameter "supplieMetadata". That is a misspelling of "suppliedMetadata". The name shows up in the interface signatures, in every overriding method, and in the private helper that builds the Infoblox client. Anyone reading or implementing the interface sees the typo. Tools that show parameter names carry it too. Please correct the spelling throughout the interface and the Infoblox provider. Behaviour must not change: the same map keys are read, the same defaults apply, and the same helper calls are made.

Right now every public method on InfobloxIPAMProvider takes a Map<String, Object> called supplieMetadata. The methods cover network containers, networks, host records, CNAME records and next-IP lookups. Each one reads its keys from that map with String.valueOf. An absent key therefore becomes the text "null", as the existing comment notes. Each method then passes the same map to getInfobloxHelper, and that helper reads IBAServer, APIVersion, identity and credentials. IPAMProvider declares all of these methods with the same misspelled parameter name.

There is no functional bug here. The problem is only the name: "supplie" reads as a mistake. Because it is part of a public interface, the misspelling spreads into every implementation and into anything that shows parameter names. The fix is a pure rename to suppliedMetadata.

I want to do it everywhere at once: all twelve interface declarations, every override in the Infoblox provider, every local use inside those bodies, and the private getInfobloxHelper(Map) helper. If I stopped at the interface, the overrides would still compile, because Java doesn't match parameter names. But the implementation and its contract would then disagree. I considered also tidying the code around the reads, for example folding the "== null ? \"\"" guards used for IPAddress, NodeNames and NodeInfo into a shared accessor. I also considered giving getInfobloxHelper a typed Map<String, Object> signature. I'm leaving both alone. Mixing semantic cleanup into a rename would make it harder to confirm that nothing changed in behaviour.

The edge cases come down to making the rename mechanically exact. Every key string stays byte-for-byte the same, including the mixed-case ones: "DNSSuffix", "CidrBlock", "FailIfFound", "ProviderAttributes", "Index", and the lowercase "identity" and "credentials". The explicit null checks on IPAddress, NodeNames and NodeInfo stay as they are. So do the String.valueOf reads that turn a missing key into "null", the "default" network view fallback, and the Boolean.parseBoolean handling of FailIfFound. Inside createHostRecord, createHostRecords and deleteHostRecords there are ternaries that call get twice on the map. Both calls in each pair have to be renamed, or the file won't compile. A stale reference anywhere would also fail to compile, so the compiler catches any occurrence I miss.

Beyond these two files, other implementations of IPAMProvider probably exist elsewhere in the project, and they still need a look. They keep compiling whatever their parameter is called, but they should follow the same spelling so the codebase is consistent. Javadoc that mentions the parameter by name, if there is any, would need updating too. Callers pass the map positionally, so none of them need to change.

Since nothing changes at runtime, there's no new behaviour for a test to check. What matters is that existing tests of the provider still pass unchanged. If a test doesn't already exist, a useful one would build a metadata map missing optional keys such as IPAddress or FailIfFound. It would confirm that createHostRecord still sends an empty address and failFast false to the helper, and that getNextIP still falls back to the "default" network view when ProviderAttributes gives none. That pins down the behaviour this rename must preserve.